The class that caches load paths per data, resource and transcode class triple refers to its types and methods only by short, unclear names. Nothing in it says what the stored results are, what the key is, or what the map is. Anyone reviewing its pooled-key and cached-miss logic has to guess. I want it written against the real Glide and androidx types and method names, so the code reads as what it is. Behaviour must stay exactly as it is: the same caching, the same empty-result marker and the same thread handling.

Today the cache keeps a static sentinel of type t_2, built from Object classes, a singleton list holding one i_2, a g_2 and nulls. It stores that sentinel in place of a null result, so a cached miss can be told apart from an absent entry. The map is an a1.a_2 guarded by synchronized blocks. A single reusable key of type j_2 sits in an AtomicReference. obtainKey takes it with getAndSet(null), allocates a fresh one if another caller already holds it, and fills it through key.a(...). lookup reads under the lock, then puts the key back into the pool. cacheResult always stores a newly constructed key, because the pooled one gets rewritten later.

The logic is sound, but the names hide it. The shape matches Glide's registry caches: the sentinel is a LoadPath wrapping a DecodePath with a UnitTranscoder, the key is a MultiClassKey whose setter is set, and the map is androidx's ArrayMap. The sibling ListCache uses the same j_2 and a1.a_2 names for the same purpose, so I am moving both to the readable names together. Callers that take or pass the t_2 result of lookup, cacheResult or isEmptyResult probably need the same treatment; that still needs a look.

I am keeping this a pure naming change. It is tempting to tidy up while I am here: give the map generic types, drop the pooled key in favour of allocating each time, or make obtainKey match ListCache, which passes the classes to the constructor rather than calling set on an empty key. Each of those is a behavioural or allocation change that deserves its own review, so the raw types, the cast on get and both key-construction styles stay as they are.

A few details have to survive the renaming. isEmptyResult compares with equals against the sentinel, so whatever equality the load-path type has must keep recognising the stored instance. The synchronized blocks still lock on the map object itself. The key is returned to the pool only after the read, and the map never holds the pooled instance. A null result is still mapped to the sentinel on store.

A test should pin down the following:
- Caching null for a triple makes lookup return something isEmptyResult accepts.
- A triple that was never cached returns null.
- A stored result comes back for the same three classes.
- A lookup for a different triple, which rewrites the pooled key, does not disturb entries already in the map.
- Concurrent lookups for different triples each get their own correct answer.